The job tests for ordering, lessons and the info screens each keep their own private copies of the same plumbing. That includes opening the main tabs and switching to one, tapping a grid or list item, finding a view by its text, reading a TextView, reading the latest toast, and filtering the fake server's stores by a field. The copies drift apart, and the grid tap quietly depends on the row already being laid out. I want one shared set of these helpers, used by all the job tests, so that each test reads as the user journey it checks.

Today OrderJobsTest holds its own MainTabAct field. Its details(tab, position) opens MainTabAct on first use and clicks the tab widget child. It then digs the gridView out of realtabcontent and calls performItemClick with grid.getChildAt(position). That last step assumes the child index equals the adapter position and that the row exists. If the grid is scrolled, or has not laid that row out, getChildAt returns the wrong view or null. The class also carries private withText, lines(uid), order(orderId) and shown(activity, id). It reads toasts through ShadowToast.getTextOfLatestToast() and passes getWindow().getDecorView() to texts wherever it reads a whole screen. LessonJobsTest has its own main field and tab(index), and InfoJobsTest has fromMeTab. So three classes each reinvent the path into the main tabs.

The fix is to pull this into JobTestBase. The base gets a protected main field and a tab(index) that opens MainTabAct lazily, clicks the tab and returns realtabcontent. It also gets a pick(list, position) that accounts for getFirstVisiblePosition and, when no row is on screen, falls back to the adapter's view for that position before settling. The lines and order scans turn into generic store lookups: entries(store, field, value) returns all matches, and find(store, field, value) returns the single one or fails. shown becomes text(activity, id), the toast read becomes toast(), and texts gains an Activity overload. I would rather lift them into the base than keep per-class copies. The base already owns server, open, follow, click and settle, and InfoJobsTest and LessonJobsTest need the same tab navigation, so a shared version stops the three drifting further.

In OrderJobsTest, details shrinks to picking from tab(tab)'s gridView and following main. Three tests, confirmOrderAndPay, confirmOrderChecksContactFields and payWithWeChat, repeat the same four steps: log in, open the second home-tab class, tap ll_yes_order, follow to ConfirmOrderAct. A private buyNow(phone) captures that. I keep it local because it is specific to the order jobs. In confirmOrderAndPay I fetch the order object once for the three field checks after the failed payment. After the successful payment I look it up again, because the stored record may have changed and a stale object would hide that. The unused imports go: TabWidget, TextView, MainTabAct, JsonElement, ArrayList.

One edge case concerns the shared main field. Tests that call tab() several times should reuse the same MainTabAct, which the null check gives. Any helper that needs a fresh screen, like fromTab for InfoJobsTest, must clear main first. The field lives on the instance, and JUnit builds a new instance per test, so nothing carries across tests through it. Windows are another matter. Screens leave timers running, such as the SMS countdown and the exam clock, so the base also needs an @After that closes all windows and idles the main looper. That keeps one test's leftovers from laying out views while the next test starts.

The other classes have to change in step. InfoJobsTest replaces fromMeTab with fromTab(3, id), uses pick for the notes list and withText for the FAQ question. LessonJobsTest drops its private main and tab along with the imports they used. Base helpers that need assertions, like a wait on a condition, bring their own imports, fail and BooleanSupplier among them.

For verification, the existing assertions are the spec. Every job test should pass with the same expected strings, toast texts, store contents and prices as before. The order tests in particular should still see "已加入订单中", the three paytype, realname and paid checks, and the ConfirmOrderAct detailid extra. Beyond that, running the classes together rather than one by one should show that the new teardown stops cross-test interference.